Across the app, offline checks compare NetworkType.currentType with a bare -1, and comments have to explain that -1 means "no network". The "no connection" state should have a single named meaning in NetworkType, so every screen reads it the same way and it is easy to find.

In TopLineAdapter, the video layout's click handler and the avatar/username click handler both test NetworkType.currentType == -1. When it matches, they show the no_network toast instead of opening the player or the user page. The same literal appears in many other adapters, activities and fragments, some as == and some as !=, with comments that exist only to say what -1 means. The value has no name, so the meaning lives in comments and in readers' heads. I'll give NetworkType a named NONE for the offline state and compare against it everywhere.

Each comparison keeps its direction, == or !=, so no behaviour changes. The one comment in TopLineAdapter that mentions -1 should say NONE instead. Other files still describe -1 in their comments, and a search for remaining -1 comparisons still needs a look. A test should check that NONE equals the value the network monitor sets when offline, and that the toast still appears in that state.